The SDK's NetworkCallException names its wrapped-error constructor parameter `cause`, which reads like Throwable's own `cause` property. Rename it to `exception` and update every caller that passes it by name, so call sites stay consistent. Message text and the preserved underlying error must not change.

NetworkCallException takes a message and an optional Throwable named `cause` and hands both straight to Exception(message, cause). Callers like AlertingManager, BoardsRepository and ScheduleRemoteDataSource wrap a caught exception with the named argument `cause = e` inside a Result.Error. The name is easy to confuse with the inherited `cause` property. I'm renaming the parameter to `exception` and still forwarding it as the second argument to Exception, so the chained cause on the thrown object stays the same. I'm not adding a second constructor or a deprecated alias, because a plain rename keeps one way to build the error.

Because callers use named arguments, each `cause = e` breaks at compile time until it is changed. That helps me find them, though other modules probably need the same fix. Positional callers keep working. In AlertingManager, both the delete-subscriber path and the general alerting-call catch get the new name, and their message strings stay as they are. A test should check that a NetworkCallException built with `exception = e` still reports e as its cause and keeps the given message.